Several names in the game's canvas and menu code say something other than what the code does, and this keeps misleading anyone who reads it. The flag called musicOn only gates vibration. The method called stopMusic triggers a short vibration. restartLevel just starts the menu track. dayMode is an options toggle, not a day/night switch. reservedCount holds how many levels are unlocked. Related names in the menu, level, projector and music player code have the same problem. I want every name to say what it does, so the code can be read and changed without tracing each call. Behaviour must not change at all.

The canvas gates `MusicPlayer.vibrate(duration)` on `musicOn`. `stopMusic()` calls `MusicPlayer.vibrateShort()` when `musicOn` is set, and the options menu shows texts 11 and 12 for the same flag. So the flag is the vibration setting and the method is a short vibration. `restartLevel()` does nothing but `playMusic(restartLevelIndex, true)`. Inside `playMusic`, `force` replaces the index with `restartLevelIndex`, and anything at or above that index is ignored unless `force` is set. The options test already calls that index "the menu track". So `restartLevelIndex` is the menu track and `restartLevel` plays menu music. `reservedCount` decides whether the level-select entries appear and caps the unlocked list at 15 levels, so it counts unlocked levels. `reservedMode` is the upper bound at which `stepSize` wraps to 0, so it is the maximum step size.

None of this is a behaviour bug. The code works; only the names lie. I could leave the names and add comments, but these fields are static and used from several classes. The misleading name shows up at every use site, where a comment at the declaration would not be seen. Renaming is the fix that removes the confusion everywhere at once. I am keeping every value, condition and call order exactly as it is.

The new names are `vibrationOn`, `vibrate()`, `playMenuMusic()`, `menuTrack`, `unlockedLevels`, `maxStepSize` and `smoothTurning` for the toggle that switches between texts 45 and 46. `reservedHeight` becomes `storageSize`; I should confirm its remaining uses match that reading before settling on it. In the same pass, `Projector.updateSpecial` becomes `updateBoss`, since it is only called for actor type 7. `Level.gotPickup` becomes `messageShown`, because its own doc says it is set whenever a hint or the level 5 event shows a message. `MusicPlayer.loopTrackA` becomes `repeatTrack` and `playPower` becomes `play`. In `MenuScreen`, `gameState`, which holds the canvas, becomes `canvas`, and `openSubMenu`, which enters the message-panel state, becomes `showMessage`. `Level.faces` becomes `portals`, since its doc describes portals. `polyDepths` becomes `faceOrder`, `wallBytes` becomes `texturePixels` and `floorBytes` becomes `tilePixels`, each matching its doc comment. `lightLevel` becomes `textureId`, which I should confirm against its uses.

Every reference in the other classes has to move with the declarations. That includes the menu code's item visibility checks, option labels, option toggles and step-size wrap, plus the level's portal tracing and message flag, and the test that reads these fields directly. The javadoc on `playMusic` names `restartLevelIndex` and must follow. The comment in the menu's vibration case still talks about music stopping. It probably deserves a look once `stopMusic` becomes `vibrate`, because it will read oddly next to the new names.

Edge cases are about not changing semantics by accident. The assignment-inside-condition in the vibration toggle must stay an assignment. The `force` branch in `playMusic` still has to substitute the menu track. The `>= menuTrack` and `< menuTrack` comparisons keep their exact operators. `playLevelTrack` keeps its checks for 0 and 6. Nothing outside the project should depend on these names, but a reflective lookup would break quietly, so I should search for string uses of the old names.

The existing options test is the right guard. After sound is switched on, the menu track, now read through `menuTrack`, must be playing. Picking the first option must flip `vibrationOn`. Picking the third must leave `smoothTurning` set. If it compiles and those assertions hold, the rename preserved behaviour.